The footfall report DAO implementation does not refer to Room and SQLite by their real API names. It uses short, unclear identifiers such as s_2, h_2, m_2, n_2, b_2, c_2, k_2 and one-letter methods like r0, q, Q, e, F and j. That makes the class hard to read, review and debug, and it probably won't build against the public Room, Room paging and SQLite artifacts. The class should use the standard Room and SQLite types and method names. Queries, bind order, transactions and cursor handling must not change, and neither may what callers see.

The class today holds its database as an s_2, builds its insert adapter from h_2 and its delete statement from n_2, and binds values through a k_2 using r0, q and Q. Reads go through m_2.d for the query, c_2 for the cancellation signal and cursor, b_2.e for column indexes, and c4.f_2.b or c4.f_2.c to run on the coroutine side. Paging returns an anonymous e4.b_2 with an n(Cursor) override. What each piece does is clear from context: r0 binds null, q binds a string, Q binds a long, e/F/j open, mark successful and end a transaction, t releases the query, and v runs the delete. The names themselves say nothing.

The need is plain. These opaque identifiers stand where the public Room API should be, so the class can't be understood without guessing, and it probably doesn't resolve against the real androidx.room, androidx.room.util, androidx.room.paging and androidx.sqlite.db packages. I map each one to its documented counterpart: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with createQuery, acquire and release, RoomSQLiteQuery.acquire and release, SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete, DBUtil.createCancellationSignal and DBUtil.query, CursorUtil.getColumnIndexOrThrow, and LimitOffsetPagingSource with convertRows. Both f_2.b and f_2.c become CoroutinesRoom.execute. One overload takes the cancellation signal and the other doesn't. I'll write these two fully qualified, as the code already does with the short names.

I could keep the short names and add comments that explain them, but that leaves the class tied to identifiers nobody else uses. The sibling DAOs also need the same move: the signup request DAO, the environment DAO and the quick list DAO. Doing only one would leave the project half-translated. The quick list DAO also swaps du.w_2 and hu.d_2 for kotlin.Unit and kotlin.coroutines.Continuation. This file already imports Unit and Continuation, so only the Room and SQLite names change here. Other DAOs or the database class that aren't in front of me may need the same treatment, and I still need to check them.

Behaviour has to stay exactly as it is. The INSERT OR REPLACE statement and its column order fix bind positions 1 to 6, and each position keeps its null or value branch. The delete still binds serviceId at position 1, so a null serviceId still compares with "= NULL" and removes nothing. The transaction bracket in insertReports and deleteReports keeps its order: begin, then the work, then setTransactionSuccessful only on success, then endTransaction in finally. The delete statement is still released after endTransaction. The single-row read still closes the cursor and releases the query in finally. The inline comments still mention F() and j(), so they need a look once the calls read as setTransactionSuccessful and endTransaction.

Edge cases carry over unchanged. A null id in getFootfallReport matches no row and gives null. A null createdAt is written as NULL but throws on read, and that part isn't touched here. An empty list passed to insertReports writes nothing. The paging source gets the table name footfall_reports, which must match the query's table so invalidation works.

A test against an in-memory Room database should pin all of this down. Insert two reports, then re-insert one with a changed title, and check it is replaced, not duplicated. Read one back by id, and read a null or unknown id as null. Delete by serviceId and confirm that deleting with null removes nothing. Page a service's reports and check the rows and their mapped fields. Passing these after the renaming shows the change is purely a change of names.